On the wall, a post (LifeStream) that carries photos or videos shows as a plain text row. Its media never appears, tapping where it should be does nothing, and the share button in its footer has no link to share. A post with media should show that media as a collage, in the same layout a product uses, with one cell for each item and up to five. Tapping a cell should open the full-screen media viewer at that item, and the share button should share the post's link. Posts without media should keep looking as they do now.

Right now LifeStream.getTimelineViewType always returns ViewType.FreeStyle, and startActivityForResult is empty, so a tap on a post does nothing. The model also has no field for the post's link, so getShareUrl from WallStreetAdaptive has nothing of its own to return. The adapter only tells the games row and the new-post row apart from the post row, and nothing ever asks a post for its media.

Product already maps a media list to a collage ViewType. Rather than copy that mapping, I will create an anonymous Product whose getMedia returns this post's mMedia and ask it for its view type. That keeps both layouts the same by construction. The cost is that Product has to be subclassable without arguments, which I should confirm. When mMedia is null or empty, the post keeps FreeStyle. For taps, when the IntentData is a WallStreetIntentData and there is media, I open ChatImageFullScreenDialog at getMediaPosition() through the activity's support fragment manager. I should check that getActivity() returns an activity that has getSupportFragmentManager. I will add mShareUrl, serialized as "shareUrl", and return it from getShareUrl. Because the Parcel round trip goes through Gson, the new field is carried across automatically.

Outside this model, TimelineAdapter needs a media view type that inflates a collage layout, binds a WallStreetIntentData carrying the tapped position, and wires the footer's share. The fragment probably gets the menu's edit and delete actions. Tests should check three things. A post with media gets the collage row and a post without media gets the plain row. Tapping the n-th cell opens the full-screen dialog at n. Share uses shareUrl. An empty media list should not open any dialog, and a post whose JSON has no shareUrl should leave it null.